Several identifiers in the dashcam app are misspelled or misleading, which makes the code hard to read and search. Examples include "Stoped", "Medai", and "errorOccure", a method called get…Parameters that actually sets camera parameters, and placeholder names like i and l in the settings dialog. Clean these names up across the files without changing behaviour.

In the settings dialog, the time-part spinner's onItemSelected callback takes its parameters as i and l. It passes i to saveTimePartCheckValue, which stores the spinner position. prepareTimePart reads the checkbox preference into a boolean called timePartCheckBox, even though it holds whether the box was saved as checked, not a checkbox widget. I rename the listener parameters to position and id, matching the AdapterView contract, and rename the local to timePartChecked. The GONE-versus-restore logic and the default position of 3 stay as they are.

The same pass fixes names elsewhere. CameraManager.getCameraParameters becomes setCameraParameters, since it writes focus mode and JPEG quality. Its one call site in CaptureService, which now no longer needs the Camera import, has to follow. stopRecordingFromMedaiRecorder and its caller in MediaRecorderManager.onInfo change together. prepareButtonWhenStoped is renamed at all three places it appears. The releaseMediaRecorder flags become errorOccurred and locked. Any other callers of the renamed public methods still need a look. Nothing here changes behaviour, so a compile plus an existing smoke run of recording and settings is enough.